The TVM calculator tests overwrite the app-wide currency symbol with "€" before each run and then compare against hard-coded euro strings. Because of this they never exercise the symbol the app actually uses, and they leave shared state changed for other tests. The tests should check against whatever currency symbol the app is configured with.

In `open()` the test sets `AppConstants.currencySymbol = "€"` and only then builds `CalculationActivity`. Two assertions then depend on that override: `typingFourValuesSolvesTheFutureValue` expects the `n_button` text to be the literal "€", and the share test expects the shared text to contain "Future Value 1307.5 €". Writing to a static field hides the app's real configured symbol. It probably also leaks into any other test in the same JVM that reads `currencySymbol`, so the suite ends up depending on the order tests run in.

I'll remove the assignment from `open()` and have both assertions read `AppConstants.currencySymbol`. One is the `n_button` equality check, the other is the "Future Value 1307.5 " prefix concatenated with the symbol. That keeps the tests from fixing the locale themselves and makes them pin down what matters: the button and the share text show the configured symbol, whatever it is. The numbers 1307.5 and the `endsWith(AppConstants.shareLink)` check stay as they are. No production code needs to change.